The solo winner screen no longer builds. The shared preferences helper and the screen-size holder it depends on have had several accessors and fields renamed. The screen still calls the old names for the landscape screen width, the ad-free state, the profile picture path and the player-name formatting.

The screen should compile again and behave exactly as it did before. That means the same layout sizes on every screen, the same ad-free decision, the same profile picture for the local player and the same shortened names for the other players. End-of-round results must keep showing correctly.

Right now this screen sizes its leave button margin, user frames, pictures and picture margins from `scaler.screenWidth`. Each size is a fraction of a 1280-wide design: the frame is 110/1280 and the picture is 64/1280. `screenWidth` no longer exists. Splash now writes the landscape long side into `scaler.designHeight`. In portrait that is `heightPixels` and in landscape it is `widthPixels`, which is exactly what `screenWidth` used to hold. The short side goes into `designWidth`. The name `designHeight` reads oddly for a width, but it holds the value this code needs. So I point every former `screenWidth` use at `designHeight`. I do not switch these to `scaler.scaleHeight`, because that would change the ratios. The `scaleHeight` calls already in the file stay as they are.

The preference accessors need the same treatment. `getProfileImagePath` becomes `getUserPicture`, and `formatUserName` becomes `getShortName`. The ad-free check becomes `isRemoveAdPurchased() && isRestoreBtnClicked()`, which sets `adFree` the way the old pair did. The code around these calls keeps its current behaviour. An empty path still falls back to `avatar9`, and a stored path is still decoded and scaled to 256x256 without filtering. The other players' names are still taken from the "un" field. I am relying on the renamed accessors returning the same stored values as the old ones. I should confirm that in the helper, especially that `isRestoreBtnClicked` reads the same setting the old enabled check did.

For edge cases, the integer arithmetic stays the same, so sizes truncate as before. At 1280 the frame is 110 px, and at 1920 it is 165 px. The tag height is still the picture size times 65/64, so a 64 px picture gives a 65 px tag. The profile path is compared with `equals("")`, so if `getUserPicture` could ever return null this would throw. It probably returns a stored string defaulting to empty, but I'll check. Other screens very likely still use `screenWidth`, `screenHeight` and the old accessor names. They need the same mapping, with `screenHeight` going to `designWidth`. I'll search the project for every remaining use.

A test should pin the computed sizes for a landscape and a portrait display. It should check that `userFrameSize`, `userPicSize`, `userTagHeight` and `picMargins` match the pre-rename values, for example 110 and 165 for the frame. It should also cover the profile picture fallback when no path is stored, and the ad-free flag under each combination of the two accessors.